Copying or cutting chapters gets the chapter clipboard flavor from a static lookup on ChapterListPanel, keyed by the source panel. Each list's flavor should belong to that list itself, so chapter transfers stay tied to the panel that made them. This would match how tracks and episodes already work.

ChapterTransferable asks ChapterListPanel.getFlavor(source) in three places. It does so when listing its flavors, when checking whether a flavor is supported, and when returning data for the chapter flavor. So the flavor that identifies chapters depends on a static helper that maps a panel to its flavor. The track and episode transferables instead read a field straight off their source panel (trackFlavor, episodeFlavor). I want chapters to work the same way: the panel owns a chapterFlavor, and the transferable reads source.chapterFlavor.

Reading the field keeps the flavor per panel, as the lookup by source did, and it drops the indirection. The logging and the string fallback probably stay as they are. ChapterListPanel has to declare and set chapterFlavor before anything is copied, and getFlavor either goes away or its other callers move to the field. The drop side probably still calls getFlavor and needs a look. A test should check two things. A transferable from one panel should report and accept that panel's chapterFlavor and return the chapter enumeration. It should reject another panel's flavor.